The icon drawing classes reach the shared centring and path-drawing helpers through many different method names for the same operation, e.g. translateCentered versus translateCanvas, or fillAndStroke versus drawPaths. DropIcon2 should use the single agreed name for each, so the icon classes stay consistent and easy to maintain.

DropIcon2 first works out its scale. It centres the canvas with ShapeScaler.translateCentered, passing the 501-unit height, the y offset and a horizontal offset from CoordinateMapper.centerOffset for the 512-unit width. It then draws the transformed path with PathRenderer.fillAndStroke. The other icon classes call these same helpers with the same arguments in the same order, yet under different names: translateToCenter, translateCanvas, apply, drawFilledAndStroked, render, drawPaths. The helpers are being settled on ShapeScaler.translate and PathRenderer.draw, so this file's two calls have to move to those names.

Only the method names change. The argument lists, the centerOffset call, the matrix scaling and the applyPaintModes(3,2,0,1) reset stay the same, so the rendering should not change. I still need to check that no other caller uses the old names before they go away. A test could draw the icon at a non-square size and check that it is still centred and scaled by the smaller factor.